When a resource download fails on the settings screen, nothing tells the user: the progress dialog stays open, and a failed database download can bring the app down. The pack is also unpacked on the main thread, which can freeze the screen. Leaving the screen mid-download does not stop the transfer. The wanted outcome is that failures close the dialog and show the usual network error message, and that work already downloaded is kept. Unpacking should not block the screen, and downloads should stop when the screen goes away.

Today the pack download in `SettingsActivity` switches to the main thread and unzips `resource.zip` inside the subscriber once `getDownloadSize()` equals `getTotalSize()`. A large archive therefore unpacks on the UI thread. The pack's error handler only logs `throwable.getMessage()`, which can be null and probably makes `Log.e` throw. It leaves the dialog up and shows no message. The database download subscribes with no error handler at all, so under RxJava a failure there probably surfaces as an unhandled error. Nothing disposes `mDisposable` when the activity dies, so a running pack download carries on and its completion can still start the database download.

I'll move the unzip into a `doOnNext` placed before `observeOn`, so it runs on the io thread while the subscriber only updates the progress UI. I'd rather do that than spin up a separate thread in the subscriber. Errors will log `toString()` and show `network_error`; the pack handler also dismisses the dialog. The database error handler may not run on the main thread, so it posts its toast with `runOnUiThread`. An `onDestroy` will dispose `mDisposable`. `Language` needs the same treatment. Packs built without directory entries also need `ZipUtil` to create parent folders. A test should stand the pack up at its own address with the database unreachable. It should then check that the error toast appears and that the pack's files, such as `ENGLISH/1301/1301.html`, are still unpacked.